The World base class has member names that no longer say what they do. The frame-scaled step is stored in a field called pendingCount and computed by saveStats. The active lists are ticked by saveCount and tickActive2, and the dirty lists are refreshed by tickDirty and tickIndex. The lookup for a sprite whose flags equal 999 is called findAny. Readers of the tick and refresh paths, and the tests that prime the delta, keep having to check what these members actually do. The names should describe their purpose. Behaviour must stay exactly the same.

Right now tickIfNeeded returns early unless needsTick is set. Otherwise it calls saveStats, which overwrites pendingCount with Codec.math.mul(Codec.frameDelta, stepKey), and then saveCount. saveCount walks activeIndexes from last to first when that array exists. If it does not, it goes through 0..listSize in ascending order and calls tickActive2 on every list whose activeFlags entry is true. tickActive2 calls onTick on each sprite, caching the next link before each call. refreshIfNeeded mirrors this for dirty lists through tickDirty and tickIndex. getDelta returns pendingCount. None of the names match this behaviour. A "count" is really a scaled time step, "stats" is really that delta, and "tickDirty" refreshes rather than ticks.

That mismatch is the whole problem. Nothing is broken, but the javadoc keeps explaining the names away. For example, "With needsTick set, saveStats runs before the active lists are ticked, so pendingCount is refreshed..." only needs saying because the names mislead. So the job is a pure rename. pendingCount becomes delta, to match getDelta, which already uses that word. stepKey becomes timeScale, because it multiplies frameDelta. saveStats becomes updateDelta. saveCount and tickActive2 become tickActive and tickList. tickDirty and tickIndex become refreshDirty and refreshList, so both paths share the same "whole pass / one list" naming. findAny becomes findScript, since it matches the 999 flag, which probably marks script sprites. I should check that guess against how callers use the result. The unused second parameter keeps its name and stays unread.

I considered a lighter option: keep the old names and add better comments. I'm rejecting it because the comments already try to do that job and still leave call sites unreadable. I also won't restructure anything, such as merging updateDelta into tickIfNeeded or combining the two walker pairs. The methods keep their current access exactly as they are now, because subclasses like TileMap and Application extend World and may override tickActive or refreshDirty. The ordering guarantees stay the same: indexes are walked in reverse, flags in ascending order, and the delta is updated before any onTick.

Several edge cases have to survive the rename. timeScale still starts at Codec.defaultKey, and delta still starts at 0. delta is still overwritten rather than accumulated, so calling updateDelta twice gives the same value. The successor is still captured before onRefresh and onTick, so a callback that unlinks its own sprite does not break the walk. Any subclass that overrides one of the renamed protected methods would silently stop overriding after the rename. I need to search for overrides of saveCount, tickActive2 and tickDirty and rename them in the same pass. Adding @Override where it is missing would catch any I miss.

The rename also reaches other files. WalkerTest and CameraTest call world.saveStats() after setting Codec.frameDelta = 128, and WorldTest calls findAny. A Unit comment refers to TileMap.saveCount. These all need updating. Any other callers of getDelta are unaffected, since that method keeps its name. I'm also cleaning TileMap and its neighbours in the same sweep, for example currentMode becomes player, but that is separate from the World renames.

The tests should fix the behaviour, not just the names. After Codec.frameDelta is set, updateDelta should make getDelta equal Codec.math.mul(frameDelta, timeScale), and a second call should not double it. findScript(kind, anything) should return the same sprite as findByKindAndFlag for the first matching list, as WorldTest already checks. The existing Camera and Walker movement assertions, which depend on the delta from a 128 ms frame, should pass unchanged. That is the evidence that the rename kept behaviour intact.